The order ticket screen's injected fields and their injector setters have misleading names. An EdgeConnection is stored as `userSession` and set through `setInstrumentSelector`. A PriceSubscriptionManager is stored as `sessionManager2` and set through `setPriceFormatter`. Rename them to match the types they carry so the wiring is readable and harder to misuse.

Today OrderTicketInjector exposes `setInstrumentSelector`, which assigns an EdgeConnection to `fragment.userSession`, and `setPriceFormatter`, which assigns a PriceSubscriptionManager to `fragment.sessionManager2`. Neither method name nor field name matches what is injected, and the javadoc labels repeat the wrong names. Anyone reading the activity's kill-subscription logic sees `sessionManager2.killAllSubscriptions()` and has to look up what it is. I'll name each setter, parameter and field after its type: `setEdgeConnection` writing `edgeConnection`, and `setPriceSubscriptionManager` writing `priceSubscriptionManager`. I'll fix the javadoc to match.

Behaviour stays the same. Because the injector writes the fields directly, the rename must happen in three places together. The @Inject fields and every use in OrderTicketFragmentActivity must change: killUserSessions, the timeout retry, the forced-recreate runnable, and the onPause/onResume kill-listener registration. Every call site in AppComponentImpl must also change, and there are four injection methods there. I should search the project for any other callers of the old setter names. A compile is the main check. A test should confirm that after injection, both fields hold the provided instances.